In the segment fragment's onCreateView, the variable for the "go next" button (R.id.btn_go_next) is called "back". That name suggests a back action and misleads readers. Rename it so it matches the button's actual role. Behaviour must stay exactly as it is.

Right now onCreateView looks up R.id.btn_go_next as a RelativeLayout, makes it visible, and registers the fragment as its click listener. The local variable holding it is named "back", though the view is the forward/next button. Anyone reading the onClick handling or this setup could think it navigates backwards. The fix is a pure rename to btnNext. The view id, the visibility call and the listener registration all stay the same. I'm not touching the layout id or adding a separate field, because the reference is only used locally here, so a rename is the smallest accurate change.

The variable is method-local, so nothing outside this method refers to it. The onClick dispatch probably switches on the view id, not on this variable, so it needs no change, but I'll confirm. There's no behaviour to test beyond checking that tapping the next button still reaches onClick as before.